The Excel utility class breaks on ordinary spreadsheets and code. Reading a sheet fails when the header row has a gap or when a data row or cell is empty. Filtering objects with private annotated fields throws access errors. Writing a workbook leaks the output file handle if the write fails. Blank cells and rows should read as empty strings, and files should always be closed.

Four separate fragilities fail in different ways. In the field-inspection loop over getDeclaredFields, the code calls field.get(obj) directly. For a private field, which is the usual case for beans, that throws IllegalAccessException. So I need to make each field accessible before reading it. In the write method, wb.write followed by close means a failed write leaves the FileOutputStream open. Wrapping the write in try/finally keeps the existing shape and exception signature. A try-with-resources would also work, but that is a bigger change than this needs. When building the header map, getCell(j) returns null for a missing cell within totalColumns. Passing that null to cellToString probably fails, so gaps in the header should be skipped, not mapped. In the data loop, sheet.getRow(i) can return null for a fully empty row, and getCell can return null for a blank cell.

The fix for the data loop keeps the row in the output, not dropping it, with each header mapped to "". That way row counts stay aligned with the sheet. Tests should cover these cases. A private @NoSpaceString field gets filtered without an exception. A header row with a missing middle cell maps only the present names. A sheet with an empty row and an empty cell yields "" values. I haven't checked whether cellToString itself handles null, so I guard at the call sites.